The coupon image height calculation in the policy details screen converts its result to an integer twice, which is redundant and makes an already long expression harder to read. Simplify it so the computed height stays exactly the same but the code is clearer.

Right now the height for ivCoupon is computed by taking the view's width minus its left and right padding, dividing by 2.2f, converting to Int, then adding top and bottom padding. The whole expression is then wrapped in another set of parentheses and converted to Int a second time. Since toInt() already yields an Int and the paddings are Int, the sum is already an Int and the outer conversion does nothing. It is just noise in a line that is hard to scan.

I'm removing the outer parentheses and the extra toInt(). The division and its truncation stay the same, so the result is unchanged for a 660 px view with no padding (300 px) and for a view that has not been laid out yet (height equals the top and bottom padding minus the left and right padding divided by 2.2f and truncated). Nothing else needs to change. A test, if there is one, should check that the height matches those cases.